The generated binding classes for the news-hot fragment and the other layouts still go through the generic ViewDataBinding inflate entry point when inflating their own layout. Every binding class should use the internal inflation path the library now expects, so the generated classes stay consistent with each other and with the library.

Right now both static factory methods of ParentsFragmentNewsHotBinding cast the result of the inherited inflate(inflater, layoutId, root, attachToRoot, component). The first forwards the caller's root and attachToRoot. The second passes null and false, and the comment there notes that the root's XML layout_ parameters are dropped until it gets a parent. These are unqualified calls to the inherited static inflate. Because the public overloads in this class share that name, they sit right beside the call, and I would rather each factory call a helper with an unmistakable name than a method whose name matches its own. So I'm switching both to inflateInternal with identical arguments. The layout id, root handling and cast stay the same, and the comment still holds.

This is not a fix for one file. The same swap has to happen in every binding class, including the ones that qualify the call as ViewDataBinding.inflate. The rest of the project probably still needs a sweep for leftover direct calls. A test should inflate through both overloads and check that the right binding type comes back. It should also check that the null-root variant returns a detached root.